When several files are downloaded one after another, only the most recent download is remembered as pending. Earlier ones drop out of the saved queue, so their completion is not handled. Completed downloads are also not reliably cleared from the queue. Every download leaves a completion listener registered and database cursors open. Each queued download should be tracked and finished correctly, without leaking resources.

Right now the enqueue path builds a brand-new HashSet, adds the new reference and commits it. That overwrites whatever "downloadqueue" already held, so a second download erases the first. I'll seed the set from the stored string set, with an empty set as the default, before adding the new reference. In the completion receiver, downlaodingQueue is the set object returned by getStringSet, and the code changes it in place and commits it. SharedPreferences does not promise to persist changes made to its own returned instance, so removals can silently fail to stick. I'll work on a fresh HashSet copy instead. The null default there still needs a look, because copying a missing set would throw just as contains did before.

The receiver is registered once per download, but it is never unregistered, so receivers pile up. When a receiver handles an ID that is in the queue, it should unregister itself with context.unregisterReceiver(this). Receivers that find the ID no longer in the queue skip it and stay registered until they handle a download that is still queued. The cursor in the receiver, and the one in the status lookup that ends with "Item not found", are never closed. I'll close each one, with a null guard. A test should cover several things. Enqueue two downloads and check that both references are stored. Complete one and check that the other survives in the persisted set. Check that the handling receiver is unregistered and that the cursors get closed.